In cloud mode, the point-exchange flow uploads the chosen exchange items first and writes local records only when the server replies. If the cashier changes the selection while the upload is in flight, the stored details and the new point balance can reflect the later selection, not what was actually sent. Local records and the deducted points must match exactly what was uploaded.

Right now the C.isYun branch calls buildItemDetails with mAdapter.getSelectedItemRule() to build the upload list. In onSuccess it asks the adapter again, both for the rows passed to buildItemDetailsSql and for getSelectedSumPointValue when it computes store_TTLPoints from TTLPoints. The callback runs later, asynchronously. By then the adapter's selection may have been toggled, cleared or refreshed, so FrontProxy.instance().vipCustex can record items or a deduction that differ from what the server accepted under the returned trans code.

My plan is to capture the selection and its point sum once, before the request starts. I hold them in final locals and use those same values for the upload, the local rows and the balance. I copy the list into a new ArrayList because getSelectedItemRule might return the adapter's live collection, and a plain reference could still change underneath the callback. Locking the UI during the request is another option, but it would not cover adapter refreshes and adds more state to manage. A test should change the adapter selection between sending and onSuccess. It should then check that the stored items and the resulting TTLPoints match the uploaded set. The non-cloud branch still needs a separate look.